The history screen, like several other classes in the call-blocking app, creates empty lists that are never used. Each one is overwritten at once by whatever Util.loadArray returns. It also casts the screen width to float before dividing it by 300.0. This leaves dead allocations, an unused import and lint warnings. The code should be cleaned up so each list comes straight from storage and the banner-height calculation reads plainly. Behaviour must stay exactly the same.

In HistoricoActivity, both onCreate and the clear-history branch assign a new ArrayList<String> to itensDataHora and itensNumeros. The very next statements replace those lists with the result of Util.loadArray for "datahora_historico" and "numeros_historico". The first allocation is dead. Once those allocations go, the java.util.ArrayList import has no remaining use here, so it goes too. In the banner sizing, the code computes `(float) width / 300.0`. Since 300.0 is a double, the arithmetic is done in double anyway. Dividing the int width by 300.0 directly gives a value just as precise, so the cast only adds noise. For a 600px screen the ratio is still 2.0 and the height 100px.

I am keeping the reassignment into the existing fields rather than inlining or restructuring further. The two lists are parallel and are handed to HistoricoListAdapter. Since the clear branch builds a new adapter from the reloaded lists, nothing depends on the discarded instances. The same pattern shows up elsewhere and I'm fixing it the same way. In BlockCallReceiver and MyPhoneStateListener, the locals become a single declaration initialized from loadArray. I'm also dropping leftovers nearby: an unused lastname local, the redundant indice copy of position, and the float largura temporary. One thing to check is that Util.loadArray never returns null. Probably it always builds a list, and callers already call add() and size() on the result. A quick check should confirm the history still shows after load and is empty after clearing.